The null checks in the test screen's click handler call single-letter helpers on a class named `a_2`, which sits in a `com.google.gson.internal.bind` package. Readers cannot tell from these calls which check is which. The handler also ties plain null checks to an internal JSON-library package that has nothing to do with UI clicks. The same pattern appears in the failure handler, the image load task and the banner views.

I want these guards to use the standard Kotlin null-check calls. The names should say what each check does, and the failure messages should stay the same.

Every branch of `TestActivityClickHandler.onClick` starts by calling `a_2.i(testActivity, "this$0")`. The recording branch uses two more helpers: `a_2.h(path, "getPath(...)")` on the recording path, and `a_2.f(mediaRecorder)` before configuring the recorder. All three are named by a single letter, and the class name is unclear. A reader has to work out from the string arguments that `i` guards a parameter, `h` guards the result of a call, and `f` is a bare not-null assertion. None of this belongs with `com.google.gson`, so the import points to a dependency these checks do not need.

The cause is that the handlers reach for these helpers instead of the checks the Kotlin runtime already provides. The Kotlin ones are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same argument shapes. I map them one to one: `i` becomes the parameter check, `h` the expression-value check, and `f` the plain check. The message strings "this$0" and "getPath(...)" stay as they are, so any exception text keeps naming the same thing.

I could write explicit `if (x == null) throw` blocks, or drop the checks where the value clearly cannot be null. I prefer to keep them as calls. The Kotlin calls read clearly, keep each guard at the same place, and match the other handlers, image task and banner views, which are to take the same `Intrinsics` calls. Removing guards would change behaviour in ways I cannot fully check here. Take `mediaRecorder`: it is read back from `testActivity.recorder` after the API-31 branch that creates it, so the assertion still guards it.

The swap should leave each branch working the same when values are non-null. What needs checking is whether the `a_2` helpers threw the same kind of exception as the Kotlin calls on null. They probably did, given the matching argument forms, but I still want to look. The import changes too: `a_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library must be on the classpath for these calls to compile.

The same replacement goes into `TestActivityFailureHandler`, `ImageLoadTask`, `NativeBanner` and `Banner`. Other callers of `a_2` may also need it, and I should search for them. Once nothing else imports it, I can decide whether `a_2` is still needed. A test should cover three things:
- Each click action still runs its work: downloading, loading "shader" and "video" thumbnails, and starting and stopping a recording.
- The recording path stored in `category` is unchanged.
- A null value reaching one of these guards still throws, with the same message naming the parameter or expression.